The search tab's suggestion behaviour has no test coverage. When someone types several words, the suggestions should complete only the last word and keep the earlier words as typed. When a query matches nothing, the category list should come back. Submitting a query that is only blanks should not open a results screen. Nothing guards any of this today, so a regression would go unnoticed. I also suspect that replies still arriving late from one test can leak into the next test's freshly built app and make the suite flaky.

SearchTest already opens the search tab through openSearchTab and checks several things: that the category rows carry pictures, that tapping a category drills down, and that choosing a suggestion lands on a WLSearchResultFragment. Nothing checks how suggestions treat a multi-word query. Nothing checks what happens when the text stops matching, or how a blank submit is handled. I want a single test that runs through all three in order. Typing "pinot n" should show "pinot Napa" and "pinot Noir", which is the earlier word kept and the last word completed, and the "Red" category row should disappear. Typing "qqq" should remove those suggestions and bring "Red" back. Submitting "   " should leave the fragment container at a size of 1, so no result fragment is pushed. I assert the size rather than the top fragment's type because a size check is the direct way to say "nothing was pushed". I assume the type and submit helpers already exist in this class or in AppTest, but I still need to confirm that.

More tests mean more network round trips against the shared Server. A reply that is still in flight when one test ends could be delivered to the next test's app. To prevent that, I'm adding an @After method to AppTest. It idles the main looper, sleeps briefly, and counts consecutive idle checks until it reaches 10. It gives up after 5000 ms so a busy looper cannot hang the suite. Putting this in the base class is better than per-test waits because every subclass benefits from it.

While I'm in this file I'll tidy up a little. I'll import ImageView instead of using the fully qualified name. I'll drop the unneeded throws clause on openSearchTab, since startOnSearchTab().get() throws nothing checked. I'll also move the guest-on-search-tab doc comment onto startOnSearchTab, which does the actual setup.